After an import from the Import/Export dialog, closing the dialog leaves the screen underneath showing stale data. The start page's games-owned count and cost stay at their old values until the user navigates away. The screen under the dialog should refresh as soon as the dialog closes, because an import can change my games and labels.

MainActivity hosts a single fragment container, flMainContainer, and dialogs such as import/export sit on top of it. When such a dialog goes away, the fragment underneath does not run through its resume path, so whatever it loaded before the import stays on screen. The fix I want is for MainActivity to implement DialogInterface.OnDismissListener and, in onDismiss, call onResume on whatever fragment is currently in flMainContainer, so that fragment reloads. I'm putting this on the activity because the dialog doesn't know which screen is underneath, and the activity does. The dialog fragment probably needs to forward its dismiss to the activity, which I still need to check. One edge case is that findFragmentById could return null if the container were empty. The container is never empty, though.

Import also needs to round-trip cleanly. Notes and label names are written unquoted, so a comma in either one shifts the columns on restore. The Logger should strip commas from those fields the same way it already does for the title. LabelsEntry.CreateLabel should recalculate the filter defaults. The test should put a comma in a note, export, clear and import, and assert the note comes back with the comma stripped and that there are three game labels. It should then cancel the dialog and wait for the start page to show 1 game owned at $10.50, and for My Games to show 2 games.